The inward list fragment is very hard to read and maintain. It refers to the list adapter library, JSON parsing, the API client and lifecycle hooks through short, meaningless names such as c_2, f(), d(), u(), v(), k() and v0(). No one can tell at a glance what a line does, whether a callback is really a load-more hook, or which method cancels the pending request. The other list screens are moving to the library's readable names, and this fragment should do the same. Its behaviour must stay as it is: paging, selection, job slip mode, the deleted list with recovery, and retry.

Right now the fragment implements c_2.i_2 and overrides k() to fetch the next page. It registers an anonymous touch listener with a(), d() and e() overrides, and it uses adapter.f() for the row list and adapter.d() to redraw. Load more is driven by u(), v(), c(boolean) and a(listener, recyclerView). Rows are parsed with new e.c.d.f_2().a(json, PurchaseModel.class), and request cleanup lives in v0(). Each of these lines works, but the intent can only be read from the comments around it. That is the real problem: it is a maintenance burden, not a functional fault.

I will map every call to the adapter library's descriptive API. The listener interface becomes BaseQuickAdapter.RequestLoadMoreListener, and k() becomes onLoadMoreRequested. The touch listener becomes com.chad.library.adapter.base.listener.OnItemClickListener, with onItemChildClick, onItemLongClick and onSimpleItemClick. f() becomes getData(), d() becomes notifyDataSetChanged(), u() and v() become loadMoreComplete() and loadMoreEnd(), c(bool) becomes setEnableLoadMore, k(position) becomes getItem, a(list) becomes setNewData, and a(Collection) becomes addData. The inner child click listener becomes BaseQuickAdapter.OnItemChildClickListener, which still handles txt_recover by opening showRecoverDialog. Parsing moves to Gson's fromJson. The sibling transfer stock, order list and supplier report screens are being moved to the same names, so I stay consistent with them and do not invent a wrapper of my own.

Some names belong to the project's own classes, and they need the same treatment. On the API client, execute becomes enqueue and the callback's onResult becomes onResponse. AppUtils.handleExpiredUser becomes checkExpiredUser. On PurchaseInwardAdapter2, the d(isDeleted) call becomes setRecoverMode. Those classes change alongside this one, and I still need to confirm each rename lands in them and in every other caller. I leave adapter.f(isJobSlip) alone for now, because I am not yet sure what that adapter method does.

Two spots need extra care. In the click handler, the old code read rows through a field called c. I am replacing that with a readable adapter reference, and I need to check that the reference is declared and points at the same adapter whose positions the listener reports. Otherwise the detail intent and the check toggles could hit the wrong row. The other spot is v0(). Renaming it to onDestroyView means it overrides the real fragment lifecycle hook. That is probably the intent, since it cancels the "get_inward_list" tag. It should still cancel only that tag, and leave the recovery request tagged "get_order_list" running.

The edge cases are the same as before. The recover dialog checks position against getData().size() before it calls recoverOrder. The recovery callback removes the row only after the JSON parses. The empty panel shows when getData().size() <= 0. The first response without paging info calls stopLoadMore right away. A response whose next page is 0 also stops load more. syncSelectedItems still breaks right after removing from selectedList, so its index loop stays valid. The filter-change path still clears both the adapter data and purchaseList before setNewData.

A test should show that nothing changes in behaviour. It should load one page and then trigger load more, checking that the page is appended and that loading stops when the next page is 0. It should long press a row to enter selection mode and confirm the check flag and selectedList both toggle. In job slip mode, a row click should flip only the check flag. On the deleted tab, recovery should remove the row and show the empty panel once the last row is gone. Finally, destroying the view should cancel the inward list request.